When a namespace prefix bound to the rep namespace is declared on nested elements, for example on both an outer and an inner element, the filter loses track of it when the inner scope closes. The closing of the outer scope then leaks an endPrefixMapping downstream for a prefix that was never started. Nested rep declarations should be suppressed symmetrically at every level.

Right now RepNamespaceFilter keeps rep prefixes in a plain Set. In startPrefixMapping I add the prefix when isRepNamespace(uri) is true and skip forwarding. In endPrefixMapping I use the boolean from _repPrefixes.remove to decide whether to swallow the event. If the same prefix is bound to the rep URI on an outer element and again on an inner one, the second add does nothing. The inner end removes it. The outer end then misses the set and gets forwarded to the content handler as an unmatched endPrefixMapping.

My fix is to count how deep each rep prefix is nested in a Map<String, Integer>. Start increments the count. End decrements it and drops the prefix from both the map and the set only when the count reaches zero. I could use the map alone, but keeping the set leaves isRep lookups unchanged elsewhere in the class, which probably still reads _repPrefixes. One case I am not handling: a prefix rebound to a non-rep URI inside a rep scope still looks like rep at its end. A test should nest the same rep prefix twice and assert that no endPrefixMapping reaches the handler for it.